The success handlers in the exam data loader keep the trimmed response and the trimmed decrypted payload in locals named `bb` and `cc`. These names say nothing about what they hold, and `cc` appears in two handlers with the same meaning. That makes the parsing code harder to follow, especially beside the encrypted-response handling. The wanted outcome is descriptive local names in those handlers, with parsing, logging, decryption and callback behaviour left exactly as they are. This is part of a wider naming cleanup across the data-access classes.

In the `onSuccess` callbacks, the raw string `str` is trimmed into `bb` and then parsed into a `JSONObject` to read `status`. In the branches that decrypt `info` with `AesCipherUtils.decrypt`, or otherwise handle `info`, the trimmed result goes into `cc`. `cc` is logged with `Log.i("tag", "onSuccess: "+cc)` and parsed into `wrongQuestionJson`. The names carry no meaning. `bb` is the trimmed response body, so I'll call it `body`. `cc` is the trimmed info payload, so I'll call it `trimmedInfo`.

I'm keeping this a pure rename. I could inline the trims or pull the repeated trim, log and parse steps into a helper, since the code seems to invite that. But that changes structure in code with subtle fall-through rules. For example, a missing status gives no callback, and statuses other than "1" and "0" fall through. Those are easy to disturb by accident. The log message text stays byte-identical, because only the concatenated variable changes. Each rename is scoped inside its own block, and I need to check the new names don't shadow or clash with anything else in those anonymous classes. `body` and `trimmedInfo` look unused nearby, but I'll confirm before compiling.

The same kind of cleanup is happening in related classes: `t` becomes `response` in the composition repository, and `m`, `f` and `tempVa` get better names in the sync helper. So this file fits that pass. Nothing new needs testing. Existing tests for these loaders should pass unchanged. If coverage is thin, a test that feeds a status "1" body with a list payload should confirm that the callback still gets the parsed list. A test with an empty body should confirm that no callback fires.